Follow-success toasts in AddFriendActivity go through an import with an unclear short name, `i.k.d.j.b`, and a call `b.l(...)` that says nothing about what it does. The toast should go through the project's readable toast helper, the same one other screens use, so the code is easier to maintain.

When a follow succeeds, AddFriendActivity builds its toast text with FollowHelper.getFollowToastString(followViewModel.followUserInfo) and passes it to `b.l`, imported from `i.k.d.j.b`. The name is unclear. FollowFeedListFragment makes the same call in the same way, the Alipay certify and auth activities call `i.k.d.j.b.l` by its full name, and they are moving to `base.kit.common.ui.Toaster.show`. This file should follow them so one toast entry point is used everywhere.

The fix is to swap the import and call Toaster.show(text) while passing the same text. I'm not touching the text source (followUserInfo) or the friendStatus update loop that follows the toast. Their quirks stay as documented in the nearby comments: only the last item matching followId reaches p0. I still need to check that Toaster.show accepts the same argument type that `b.l` takes here. I also need to check that no other code in this file still refers to `b`. A test would follow a user and check that the toast shows the follow string for followUserInfo.